The current user's id is read from a separate session holder in the API request helpers, while the rest of the user state (sex, avatar, OSS path, beauty settings) is being gathered into the app-wide config object. Two places holding the same user data can drift apart, and requests could go out with a stale or zero id. Every request in this class that sends the current user's id should read it from the same config source the rest of the app now uses. No request should change which checks it makes or what it sends.

Today every request builder in ApiRequests that needs the current user reads `UserSession.INSTANCE.getMUserId2()`. That covers `getUserData2`, `getUserPropList`, `editMyDress`, `getUserAuthInfo2`, `modifySelfIntroduction2`, `getCertifyInfo`, `requestMyDress`, `switchConfig2` and `getHelloContentList`. The id is passed into a request bean such as `TLDCPersonaRequest`, `TLDCPageRequest2`, `TLDCH5menuResult` or `TLDCUserId`. Some of these beans are then checked through `getA() <= 0` before anything is sent. The related code elsewhere is moving the same kind of per-user fields off `UserSession` and onto `AppConfig`. `ChatUiHelper` now reads `AppConfig.mSex2`, `mAvatar2` and `mOssPath2`, and `ActivityUtils` reads `getMOssPath2()`. If this class keeps reading `UserSession`, the user id lives in two holders. Any code that writes only one of them leaves requests sending the wrong owner.

The fix is to read the id from `AppConfig.INSTANCE.getMUserId2()` at every call site and to stop importing `UserSession` here. I could leave `UserSession` in place as a thin wrapper that forwards to `AppConfig`. That would spare this file, but it keeps two names for one value, and the other callers are already being switched directly. The aim is one source, so I change the reads rather than add indirection. I also need to confirm that `AppConfig` resolves in this file. `app.media.AppConfig2` is a separate import and does not count.

The behaviour around the id has to stay exactly as it is. `getUserData2` returns without calling the callback when `getA()` is zero or negative. `modifySelfIntroduction2` and `switchConfig2` build the request first and return null on a non-positive `getA()`. `getHelloContentList` checks the id itself before building `TLDCHelloCfgReq`, reads it a second time for the constructor, and returns null if it is not positive. `getCertifyInfo`, `getUserPropList`, `editMyDress`, `requestMyDress` and `getUserAuthInfo2` send no matter what the id is. Swapping only the source keeps all of these branches untouched. That is deliberate, because changing which requests are guarded belongs to a separate decision.

The real risk is the value, not the call shape. This is only a no-op if whatever writes the user id at login, and clears it at logout, writes to `AppConfig`. If login still populates only `UserSession`, then after this change every id read here would come back empty or zero. The guarded requests would then quietly do nothing and the unguarded ones would send a bad owner. I still need to trace the writers of the user id and make sure they target `AppConfig`. I also need to check whether any remaining readers of `UserSession` exist outside this file before that holder can go away.

Beyond this file, the same switch has to cover every other place that reads `UserSession` for the user id or the related fields. The chat helper and the OSS path lookup are already moving, and there are probably more callers. The `shared static pageSize` note on `getUserPropList` is unrelated and stays.

A test should set the id on `AppConfig` and check that each request bean here carries that id. A second test should set a non-positive id and check three things. `getUserData2` never calls its callback. `modifySelfIntroduction2`, `switchConfig2` and `getHelloContentList` return null and send nothing. `getCertifyInfo` still sends. One more check should confirm that setting an id only on the old holder no longer reaches these requests.